Every URL the app builds, including the route, policy, terms, guard-tracking and chat links and the Retrofit clients, has the production backend address written into it. That means a debug build or a test run cannot be pointed at a staging or local server without editing source in several places. I want one place that decides the backend base address. It should be overridable at launch or test time and should fall back to production when nothing is set, so that every request and page follows it the same way.

Right now each method in ApiUrls concatenates the literal production base with a path such as "device/routes" or "page/policy" and passes the result to Utils.buildUrl along with a params map. ChatUrls repeats the same literal four times, and RetrofitProvider hands it to both Retrofit builders. Because the string is copied everywhere, there is no single switch to change, and a missed copy would quietly keep hitting production.

I'll add a static baseUrl() on ApiUrls that reads the system property "api.base.url" and defaults to the current production string. Every call site will go through it, including ChatUrls and both Retrofit builders. A system property is the lightest override here: tests can set it before the first call without a build flavor or resource. One caveat is that Retrofit reads it once, when each instance is first built, so a test has to set the property before that happens. Retrofit also insists the base ends with a slash, and since the paths are appended without a leading slash, any override must end in "/". The default already does.

While touching these files I'll move the calls onto StringUtils.buildUrl. In RetrofitProvider I'll read ccId from UserPreferences and check it with StringUtils.isNullOrEmpty. I'll also fix the repeated connectTimeout calls so they set the read and write timeouts instead. A test should pin down that with the property unset, policyUrl() starts with the production base, and that setting the property changes the prefix of both ApiUrls and ChatUrls results.